Opening a cloud file that has an offline copy can crash with a null-pointer failure. This happens when no revision is passed, the network is online, and the files API object is missing, or when the server's head-revision lookup comes back empty or without a revision. In that case the file should simply be fetched from the cloud instead. Uploads of Office files with no MIME type also get a random UUID string as their MIME type, and they should get the entry's real content type. The user info also needs to be current after the provider waits on its condition.

Before serving the offline file when `revision` is null and the network is online, the current code asks the server for the head revision. It does this in one expression: `files.fileResult(id)`, executed, then `.getHeadRevision().equals(offlineRow.offlineRevision)`. Three things can throw there. `files` may be null, the executed `FileResult` may be null, and the head revision may be null. I want to move this into a small static helper. It returns false when `files` or the result is null and compares with `Objects.equals`. A false result sends control to the existing cloud-download branch rather than crashing. That branch is the sensible fallback, because we cannot confirm the offline copy is current. The helper keeps the long condition readable, and it keeps the `IOException` contract the method already has.

Before the check, if `files` is null I fall back to `LoginFactory.getUserInfo()`. The first method also needs `userInfo` refreshed from `LoginFactory.getUserInfo()` right after `cv.block()`, because login state may have changed while it waited. I should check that the value returned there really is usable as a `FilesApi` in the second place. The types look odd and I need to confirm them. The helper's null guard still covers the case where it is null anyway.

In the upload path, when `mimeType` is empty and the entry's content type maps to an Office extension, the code assigns `UUID.randomUUID().toString()`. That is not a MIME type at all. The content type we just tested is the right value, so I'll use `uploadRequest.entry.getContentType()`. Tests should cover several cases. A null `files`, a null `FileResult`, and a null head revision should each lead to a cloud fetch without throwing. A matching head revision should return the offline stream. An Office upload without a MIME type should send the entry's content type.